Table metadata serialization and deserialization leaks file handles when something goes wrong. If reading or writing the object stream throws, the streams are never closed, so descriptors can pile up over time. On some platforms a leaked handle can also keep the .tmd file locked. Both the read path and the write path need to release their file streams on every outcome, success or failure. Logging and error handling should stay as they are.

Today the deserialize path opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and then closes ois and fis explicitly. The serialize path does the same with FileOutputStream, ObjectOutputStream and writeObject. The closes run only if every earlier call succeeds. A ClassNotFoundException, an InvalidClassException, or an IOException from readObject or writeObject jumps straight to the catch handler and leaves the streams open. The same happens if the ObjectInputStream constructor fails on a corrupt header: the FileInputStream is already open and nothing closes it.

I'll put each pair of streams in a single try-with-resources that declares both resources. Resources close in reverse order, so the object stream closes first and then the file stream. If the object stream's constructor throws, the file stream is still closed. I'm choosing this over a finally block with null checks because it is shorter and keeps any close exception attached as a suppressed exception to the original failure. The surrounding try/catch and the log messages stay as they are. The info and debug logs still run only after a successful read or write.

Closing twice is harmless: ObjectOutputStream's close flushes and closes fos, and the second close on fos does nothing. Exceptions thrown while closing are still reported through the existing catch blocks. FileWriterState's state loading has the same leak pattern, so I'll fix it the same way. A useful test feeds in a corrupt or incompatible .tmd file. It should check that deserialization logs the error and leaves no open handle, for example that the file can be deleted afterwards on Windows. It should also check that a normal round trip still restores an equal TableMetaData.